When a video side-loading task is stopped while it waits for the device to acquire a streaming session, the acquired session is never given back. The device can be left with an orphaned session. If the session arrives after the stop, it should be released right away.

Right now onAcquired checks mStopped first and simply returns. Only after that check does it read the "id" field from the response and store it in mSessionId. mSessionId is what the comment says gets released at the end. So when stop happens before the acquire response arrives, the id is dropped and nobody releases the session on the device. The fix is to read the id before the stopped check. In the stopped branch I call mDevice.requestRelease with the string form of the id, then return as before. I do this here rather than storing mSessionId and relying on the normal cleanup, because that cleanup has probably already run by the time this late callback fires.

I guard against a null response or a missing id, and against a null mDevice, since stop may have cleared it. Whether stop nulls mDevice still needs a look. The non-stopped path stays the same. A test should stop the task, then deliver an acquire response with an id, and assert that requestRelease is called once with that id and that nothing else proceeds, such as reading the playlist URL. It should also check that a null response in the stopped state causes no release.